The data layer carries dead weight. `AppDataManager` keeps a `Context` it never uses, and several preference accessors have no callers: reading back the token expiry and timestamp, and writing the main and sub type. Please remove the unused pieces so the data manager and preferences contract show only what the app actually uses. The test for issued keys should also check the stored private key properly.

`AppDataManager` takes a `Context` in its constructor and stores it in `mContext`, but nothing reads it. Its `getExpiresIn`, `getTimestamp`, `setMainType` and `setSubType` only pass through to `PreferencesHelper`, and I believe nothing calls them. I'll remove each from `AppPreferencesHelper`, from the `PreferencesHelper` interface and from `AppDataManager` together. `DataManager` probably extends `PreferencesHelper`, so it needs a look too. Other methods still have callers and stay: `setExpiresIn`, `setTimestamp`, `getMainType` and `getSubType`. The preference key constants are still used by those, so I'll keep them. Dropping the constructor argument means `ApplicationModule.provideDataManager` has to build `AppDataManager` without it. That method still needs `context` for `AppPreferencesHelper`. Any other construction sites or test doubles need checking, and the compiler will catch them.

While I'm in the data layer, I'll tighten `SubActivityTest`. It only asserts that the decrypted private key is non-null. I'll keep the `SecretIssueResponse.Content` from the issue call, and assert that both stored keys decrypt to exactly the issued public and private base64 values. The existing check that the stored public key differs from the raw one stays.